In the staff sort task list, the per-person reward line ("每人赏格：") shows the unit text first and the amount after it, always prefixed with "￥" even when the reward is not cash. The amount should come first, with "￥" only for cash rewards, followed by the unit.

Right now the reward span appends `it.task.rewardUnit(isHeadquarter = ...)` in black first. Then it appends "￥" plus the amount in the primary colour, and that amount is either `receiveReward.f2y` or the raw `receiveReward` depending on `isCash`. So a non-cash reward still gets a yuan sign, and the amount trails its unit, which reads oddly. I am swapping the order: amount first in `colorPrimary`, with the "￥" prefix driven by `isCash.judge("￥", "")`, then the unit text in `black_222222`.

Once "￥" leads the amount, the unit from `rewardUnit` probably repeats the currency marker for cash tasks. That is why I pass `cashUnit = ""` instead of stripping characters from the returned string. I still need to check that `rewardUnit` accepts that parameter and what it returns for each reward type. A test should pin down the cash case (￥ plus yuan value, no extra currency text) and the non-cash case (raw value, no ￥, unit present).